Three deep-link cases should go back to their earlier handling: a "weburl" link with no url parameter, a "maps/indoor" link with no numeric floor, and a link that already reads "card?card_id=…". Right now the deep-link code has special paths for each of them. Those paths should be taken out so that the web-view, map and card routing works as it did before. The deep-link test should stop asserting the outcomes that only those paths produce.

Right now `EmkitMaster.openWebview` checks for a missing `url` query parameter and reports `DATA_NOT_AVAILABLE`. In `DeepLinks.validateDeepLink`, the rewrite that turns "://" into "://card?" is skipped when the string already contains "://card?". The maps branch works out `floorId` once with `getOrNull(1)?.toIntOrNull()` and falls back to `R.integer.emkit_location_id`. I am taking all three out. In the map branch, each side of the `poiID` check goes back to reading `pathSegments[1]` and calling `toInt()`. The card rewrite goes back to keying only on "card_id". `openWebview` goes back to passing the url parameter straight to `EmWebViewFragment.Companion.getInstance`.

The test in `EmkitDeepLinksTest` has to match. I drop the "weburl" assertion that expects `DATA_NOT_AVAILABLE`. I remove "maps/indoor" from the map loop, so it only covers "maps/indoor/118" and "map/indoor/118?poi_id=501". The card loop becomes a single "card_id=7&actionid=3" check that the started activity carries card_id "7". Inputs that lose their handling, a bare "maps/indoor", a url-less "weburl" and an explicit "card?card_id=" link, probably need a separate look later, because they are no longer covered. What the test should still pin down is the happy path: the web view with a url, both floor-numbered map forms routing to `VzMapFragment`, and the card_id extra.